In the find feed, an article row's comment count isn't checked anywhere, and it is possibly not shown correctly. The J51 follow/unfollow journey should also confirm that the first article row shows the number of comments its article has. That way the feed's comment badge is pinned down alongside the follow state.

Right now the J51 test in FindArticleJobTest logs in as 13800000003 and waits for three article rows. It checks that the first row names 搭配师小林 and that its tv_attention reads 已关注, then follows and unfollows. It never looks at tv_comment, so a row can show the wrong comment count, or none, without anything failing. The praise count already has an assertion elsewhere in the class, reading tv_praise as text. I want the same kind of check for comments on the same row the journey already uses.

I'll assert that row 0's tv_comment text equals "2". That should be the number of comments the fake server holds for that article, and I still need to confirm that in the fixture data. I'll put the assertion before the follow click, so the count is read from the freshly loaded feed. I'll also extend the javadoc so it says the journey now covers comments.